The content home screen needs the user's profile and onboarding answers, but the content source exposes neither the Firestore documents that hold them nor its Firestore handle. The screen should be able to read these, for both PD and BB, so that content can follow the user's subscription and onboarding choices.

Today `ContentSource` keeps `firestore` private. The only document paths it exposes are `completedContentPath` and `completedEventsPath`, built from `ApiPathProvider`. Nothing points at the user-info profile or the onboarding answers, so `ContentHomeFragment` (which is moving to inject `ContentSource`) has no way to reach them. I'll make `firestore` public rather than wrapping every read in this class; the fragment probably wants to build its own typed document on top of it. I'll add three lazily resolved templates: the profile (`USER_INFO`), the PD onboarding answers as the default, and the BB onboarding answers (`BB_ONBOARDING`).

For the PD entry I'm using the provider index 9. I still need to confirm that this index really maps to the PD onboarding template, because no named constant appears to exist for it. Unlike the completed paths, which are exposed as `Lazy` objects, I'll delegate with `by`, so callers get the template value itself.

The templates keep `{UID}` unfilled, and the class comment says an unreplaced placeholder stays in the string. Callers therefore must substitute the signed-in uid, and they need to handle the case where no user is signed in. A test should pin down that each property resolves to the expected template and that the fragment picks the PD or BB onboarding document according to `AppType`.